Several fragments and activities store freshly inflated layouts in a local variable named `inflate`. The name reads like a method and says nothing about what the view is. Rename these locals so they describe the view they hold, such as the empty view or the toolbar tab view. Behaviour must not change.

In MsgMentionMeFragment the empty-state layout is inflated into a local called `inflate`. The code pulls `ivTips` and `tvTips` out of it and passes it to `mExrlvList.addEmptyView`. The same pattern, with the same name, appears in the comment and system message fragments, the guide fragment and the two content activities. A verb used as a variable name makes the code harder to scan. The fix is purely a naming one: each local gets a name for its role. That means `emptyView` for the list empty states, `view` for the fragment root returned from `onCreateView`, and `tabView` for the toolbar tab layouts.

I keep each rename inside its own method and leave the inflate calls and their arguments alone, so nothing else depends on the change. In this fragment the existing comment still holds, because nothing here sets the image or text on the empty view. I won't add a test for this. At most I would check that each screen still shows its empty view or toolbar tabs as before.